Calling clearNotificationAll does not always cancel every scheduled local notification. The alarms are held by the system and outlive the app's process. The record of which alarms were scheduled lives only in memory, so it is lost whenever the process is killed or the app restarts. After a restart, "clear all" silently does nothing for alarms set in an earlier session, and those notifications still fire. Clearing all should cancel every alarm this class has scheduled and not yet cleared, even if the process has been restarted since they were set.

Right now sendNotification schedules an alarm through AlarmManager with a PendingIntent keyed by pk and then adds pk to a static synchronized HashSet. clearNotification cancels the matching PendingIntent and removes pk from that set. clearNotificationAll iterates a copy of the set. AlarmManager keeps alarms across process death, but the static set starts empty in each new process. That mismatch is the bug: keys scheduled in an earlier session are forgotten, so clearNotificationAll cannot reach them.

The fix is to store the keys somewhere that survives the process. SharedPreferences private to the app is enough: one file named after the class, one boolean entry per key, with the key written as a string. sendNotification puts the key, clearNotification removes it, and clearNotificationAll reads getAll().keySet() and parses each name back to an int. A database or file would be heavier than this small set needs. The static set and its imports go away.

There are some edge cases. clearNotification edits the same preferences while clearNotificationAll loops over them, but getAll returns a copy of the map, so iterating its key set while removing entries should be fine. apply() writes asynchronously, which is acceptable here because later reads in the same process see the in-memory state. If a key is negative, parseInt still handles it. clearNotificationAll now needs a Context, which it takes from UnityPlayer.currentActivity like the other methods do. Alarms already lost by the system, for example after a reboot, leave stale entries until a clear removes them, and cancelling a missing alarm is harmless. A test should schedule some keys, drop and rebuild the in-memory state as a new process would, call clearNotificationAll, and check that every alarm is cancelled and the stored key set is empty.